The Retrofit `ApiService` interface still imports and returns response and request types by names that no longer exist. The model classes were renamed to a consistent `...ResponseDTO` style, and some were moved to new packages, such as the beacon check request, the health list response and the employee list response. As a result, the service layer no longer compiles against the model layer. The interface should refer to the current type names and packages, so the project builds again and the naming stays consistent across the networking layer. Endpoints, paths and parameters must not change.

Right now `ApiService` declares every endpoint as returning `Single<Response<T>>`, where T is a model class imported at the top of the file. Many of those imports point to names that have been renamed. For example, `LoginResponse` is now `LoginResponseDTO`, `PlaceResponse` is `PlaceResponseDTO`, `CctvDetailResponse` is `DetailCctvResponseDTO`, `VaccineUploadResponse` is `EmployeeVaccineUploadResponseDTO`, and `IsCheckedByBeaconResponseDto` differs only in letter case, becoming `IsCheckedByBeaconResponseDTO`. A few types also moved package. `BeaconCheckRequest` in `app.beacon2` is replaced by `IsBeaconCheckedInRequest` in `beacon`. `ListHealthResponse` moves from `app.health.dto` to `dto`. `FilteredListResponse` in `listing` is replaced by `ListAllEmployeeResponseDTO` in `data.employee`. Until these references are updated, the interface cannot resolve its own signatures.

The fix is mechanical. I update each stale import to the new fully qualified name and change the matching generic argument in the method signatures: `getGroupInfo`, the paged employee list, `submitReport`, the place lookup, `getSettings`, `getUserStats`, `getInfo`, the vaccine upload, `getGroupCount`, `getBookingStatus`, the CCTV methods, `fetchOverview`, the signature creation call, `getPageById`, `getDetailById`, `getTotalCount` and the booking call. Annotations, paths, query and field names, and method names all stay as they are. The wire contract is untouched. Only the Kotlin type names move.

I could have imported the new types with `as` aliases that keep the old names, and I think the Kotlin data source for this service does exactly that. For the interface itself I'm using the real names. This is the declaration site, and other callers read it to learn what each endpoint returns, so it should state the actual types. The aliasing in the data source and mapper files is a stopgap to keep their bodies unchanged for now. I don't want the interface carrying that indirection too.

There is one edge case to watch. `submitReport` changes both its request type and its response type. Callers that construct `BeaconCheckRequest` need to switch to `IsBeaconCheckedInRequest`. That will probably work only if the field shape is the same, so I still need to check the new class's constructor. The employee list endpoint also now returns `ListAllEmployeeResponseDTO` instead of `FilteredListResponse`. Any mapper that consumed the old type has to accept the new one. The mapper file imports `ListAllEmployeeResponseDTO` under an alias, which suggests it was already written against that shape.

Other files need to change in step. The Java remote data source has to use the same new imports, and it does. The Kotlin data source needs its aliased imports. The response mapper needs the renamed domain models, for example `IsCheckedByBeaconDomainModel` and `DocumentEmployeeApproveDomainModel`, which it imports under aliases. I should also search for any remaining references to the removed names, since a single leftover import will break the build. Imports that were not renamed, such as `SummaryResponseDTO` and `ListOfficeResponse`, stay as they are.

For verification, the main check is that the module compiles. Beyond that, I'd run a test that builds `ApiService` through Retrofit with a mock server and calls a few of the touched endpoints. Good candidates are login, the beacon check and the health list. The test should confirm that the JSON still deserializes into the renamed DTOs with the same field values. That would catch a rename that quietly came with a change in field structure.